Saving a received video message to favorites fails when the video came without a thumbnail and has not been downloaded yet. Such a video should still save and then appear in the favorites list with its duration, just as text messages do. Only text saves are covered by tests today.

The test helper `save` in FavoritesJobTest logs in, has MDEP0002 send a fixed "RC:TxtMsg" with the given text via `AppServer.sendAs`, and then triggers the long-press favorite action. The favorite crash is on the handler side. SightMessageHandler calls `attach.getLocalPath().toString()` when no thumbnail was saved, and that throws on a video that has not been downloaded. Its bitmap write also carries on after a FileNotFoundException. I return early in both places. For the first case I skip the thumbnail and do not try to download anything, because saving a favorite should not depend on fetching the video.

To cover this, I generalise `save` so it takes the object name and the content JSON. The text-only overload stays and delegates with "RC:TxtMsg", so the existing callers do not change. A new sight test uses the general overload to send an RC:SightMsg with no thumbnail and a sightUrl that points at an unreachable local port. The duration is 3725. The test opens the favorites list from the drawer and waits for the formatted duration "01:02:05" to show. That proves the save went through and the item is listed.